The search dialog in CustomTools still depends on unclear short-named classes for building the dialog and launching the search screen. It also imports config, settings and database classes from packages that have since moved to app.wallpaper.core.data. The file has to compile against the relocated classes and use the standard AndroidX dialog and activity-launch APIs, the same way the main tabs screen now does. That keeps the search feature building and readable.

Right now CustomTools imports AppConfig, PrefsHelper and AppDatabase from the old app.config and app.database packages. Those classes now live under app.wallpaper.core.data, in config, settings and db. The AppDatabase in the db package exposes its SQLiteDatabase as a field named db, not database. So the rawQuery call that counts matching names in showSearchDialog has to go through db.db. The rest of that query stays as it is: the COUNT(DISTINCT name) and the permit BETWEEN levelPicsSketchy AND levelPicsSfw bounds are kept.

Two things in showSearchDialog use unclear names. The dialog builder is typed as m.a_2, and the launch of SearchActivity is a call h(context, intent, null) on a null-cast b.h.e.a_2. Judging from the arguments, these are an AlertDialog builder and a static startActivity helper. I will replace them with androidx.appcompat.app.AlertDialog.Builder and ContextCompat.startActivity(context, intent, null). The TabsMain activity is moving to the same AndroidX types, so both files follow one pattern instead of keeping the unclear aliases. The intent extras keywordsSql and searchResultSize stay untouched, as does the toast shown when there is no result.

Other callers of AppDatabase's old database field or the old package paths probably need the same update, and I still need to check the rest of the project for them. The new catalog test already opens the database through CustomTools.getInstance().initDatabase and reads through database.db. A test for this path should check two things. A search with matches starts SearchActivity with the right keywordsSql and count. A search with zero matches shows the no-result toast.